On the landing screen, tapping "log in" or "sign up" should swap the title out for the matching panel, and that panel's close button should bring the title back. Nothing checks this today. A regression could leave the title and a panel showing together, or leave the title hidden after closing. I want this swap covered for both panels, run one after the other, so that a broken landing screen is caught before users hit it.

The landing screen swaps its views with scale animations, not visibility changes. The title holder and the login or register holder grow and shrink, and I expect each animation to take about half a second. The account tests in this class already open the landing activity and click through to a log in, but none of them check the panels' state. On Robolectric's main looper, animations only move forward when the test advances the clock. If I read scaleX right after a click, I probably get a mid-animation value.

So I'm adding a small helper, animate(), that idles the main looper for 1500 ms through shadowOf(Looper.getMainLooper()).idleFor. That leaves plenty of margin past the animation's end without depending on its exact length. The test calls it once after landing() so the entry animation settles, then after every click. I loop over two triples of ids: log_in with LoginHolder and closeLogin, then sign_up with registerHolder and closeRegister. Running them one after the other also covers the case where the second panel opens after the first has been closed.

After opening a panel, the test asserts the title's scaleX is 0.0 and the panel's is 1.0. After closing, it asserts the reverse. I put both values into one string and compare it against the expected text. A failure then shows the title and panel values together, which makes a half-finished or reversed swap easy to read. This change is confined to tests and needs no helpers beyond animate() and the ones AppTest already provides.